The screen-device model class is still called `Device2`. That name says nothing about what the class represents and sits badly beside names like `ScreenDeviceConfig` and `ScreenDeviceAppLauncher`. It should be renamed to `ScreenDevice` everywhere so that signatures and fields read clearly.

Today `LastUsedDeviceManager.addDevice` and `isLastUsedDevice` take a `Device2`. That type is used across the codebase: `DeviceClient` subclass constructors, the `ConnectionView` and `VideoPlayerTypes` interfaces, `ServiceInstance.connectionInfo`, `DeviceFactory.create`, and Kotlin code such as `AndroidHomeFlows.findDevice`. The name is opaque. Callers already reach for `getScreenDeviceConfig()` on it, so `ScreenDevice` fits the domain. A typealias or a thin subclass would leave two names for one concept, so I'll do a straight rename of the class and every reference, including static uses like `getLocalDevice()`.

In this file only the parameter types change. The null checks on `device` and `device.deviceId`, the `Log.wtf` message, the `useCommonWifiBssid()` guard and the `STALE_MS` logic stay as they are. The risk is a missed reference in files I haven't touched yet, Kotlin nullable types among them. A full compile across Java and Kotlin is the real check. There is no behaviour to pin down in tests beyond the existing suites still passing.